A new set of Robolectric tests for the online security check (J4–J8) attaches photos to hidden dangers. With the current test harness, photo capture breaks after the first test in a run: images end up in an old test's files directory, and content URIs resolve against stale roots. Each test needs its own working photo storage so that these tests can run together.

Today the AppHost setup simulates a location and sets external storage to mounted, and nothing more. The photo folder, TakingPicturesUtil.SAVED_IMAGE_DIR_PATH, is probably set once per class loader, likely from the files directory of the first application instance. FileProvider also keeps its path roots in a static cache. Robolectric gives each test a fresh application with its own files directory but reuses the class loader. So the second test that takes a photo writes to a directory that no longer belongs to it, and FileProvider maps URIs against the old roots.

I could point both at a fixed shared path. That would leave files behind between tests. It is cleaner to reset them in the host's setup. I reassign SAVED_IMAGE_DIR_PATH from app.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/online_image/". Then I clear FileProvider's private static "sCache" map by reflection so that it rebuilds its roots for this application. Reflection depends on the support library keeping that field name, so I keep a comment that explains why the reset is there. The security-check tests should cover the case of taking a photo and confirming it in more than one test method in the same run.